The load callbacks each drive the shared loading indicator through a different pair of calls: showProgress/hideProgress here, and begin/finish, startLoading/stopLoading, start/stop, beginRefresh/endRefresh and others elsewhere. Several callbacks also import RequestCallback from a package path that is no longer the right one. The thread list callback should use the one show/hide pair that every screen uses, import RequestCallback from the right package, and read the page count from the loader's current field. That way the title-bar spinner behaves the same on every list.

Today ThreadListLoadCallback calls DataRefresher.getInstance().showProgress() in onStart. On the non-failure path of its result handler it calls hideProgress(), and it copies threadLoader.lastPage into activity.lastPage. The refresher now has a single spinner API, showLoading and hideLoading, which act on the bound title bar or the current activity's title bar. The other callbacks are moving to that same pair, so I switch this one to match rather than keep another alias. RequestCallback now comes from the callback package instead of callbacks. The loader exposes the total as pages, so I read that into activity.lastPage. The loop comparison still sees the old page value, as before.

I keep the ordering the same. Hiding happens only in the else branch, so on the failure branch, where page is rolled back to previousPage and tabThird is rewritten, the spinner is probably still left showing. That needs a look but is outside this rename. Other call sites that use the old refresher names or the old import path have to change in the same pass, or the build breaks. A test should check two things. A successful load shows and then hides the title-bar spinner. After a load, tabThird reads page/lastPage, with lastPage taken from threadLoader.pages.